Contact avatars never refresh after they are first synced. The manager has a hook for scheduling a later refresh, but it does nothing, so a changed picture only shows up after some unrelated re-sync. Avatar loads that are already running are also not tracked in a usable way. I want an avatar to be marked for reloading once the requested delay has passed, so the next image query fetches it again, and I want each running load recorded by contact id.

Right now `scheduleRefresh(userId, delay)` has an empty body, so every caller that asks for a delayed refresh gets nothing. The `loaders` table is typed for `ImageLoader`, but the avatar fetch now goes through an observer whose `onSubscribe` throws the `Disposable` away. Nothing records that a load for `safeId` is running. I'll retype `loaders` as a `Hashtable<String, Disposable>` keyed by contact id and fill it in `onSubscribe`. That also makes the `ImageLoader` import unused, so I'll drop it. Whether entries get removed on completion or error, and whether anything cancels through them, still needs a look. Otherwise the table only grows.

For the refresh I'll use the existing `mainHandler` and `postDelayed` rather than bringing in a timer or scheduler. When the delay runs out, I'll write `imgSync = SyncState.UPDATING` to the contact's row under `CONTACTS_URI` and call `notifyChange` on the contact's `IMAGE_URI`. Observers then re-query, and that query drives the reload, which keeps the loading path in one place. `userId` has to become final for the anonymous `Runnable`. A pending refresh is lost if the process dies, which I think is acceptable for avatars. A test should check two things. First, after the delay the row's `imgSync` is `UPDATING` and the image URI gets notified, but not before the delay. Second, subscribing stores the `Disposable` under the contact id.